Several device classes and the shared utility class assign a value to a local variable and then immediately return that variable. This adds noise and trips the "redundant local variable" inspection. Return the values directly, with no change in behavior.

In BMTempHumi23, getCalibration builds a float array of temperature, humidity and dewpoint calibration into `calibrations` and returns it. The data-table-name method asks Utility.utilityDataTableName for a name, stores it in `tableName`, and returns that. Neither local is used anywhere else, so each one only adds a line and a name. I return the expression itself. The element order stays the same, as does the comment that ties that order to setCalibration. The comment about the reference date stays too, since it still describes what the method returns.

I am using the same pattern in BMPebble27, BMButton42, BMOpen52, BMMoveLogger32 and Utility. In Pebble27's thresholds method I leave the `thresholds` case as it is and only inline the default case. Nothing here should change behavior, so I add no new tests. Compiling the project and running the existing suite should be enough, together with a check that the calibration arrays keep their order and that table names still come out as address_date_log.